The app still reaches its backend with plain HTTP URLs, typed out in full inside each activity and fragment. In the shop screen these are the store detail, add, edit and delete requests. The backend should be reached over HTTPS, and every request in the app should use that scheme. Store management should keep working without any change in behaviour: the same endpoints, the same parameters and the same response handling. Only the connection scheme should differ.

Right now AddShopActivity builds its four store requests (storeDetail, editStore, deleteStore, addStore) by passing a complete "http://" address to OkGo.post. It attaches the id or the map produced by serialising shopInfo, then hands the result to a JsonCallback. The host and path are repeated literally at every call site. That is why the scheme cannot be switched in one place.

I could pull the base address into one shared constant. The repeated literal prefix almost invites it. But the same literal appears across many screens, including login, product, sign-up and commission requests, and not every path has the same shape. The login URLs use "/api/app/..." and most others use "/api/api/...". So I will change only the scheme, from "http://" to "https://", in each literal. Every path, parameter, tag and callback stays exactly as it is. This keeps the change mechanical and easy to review. I can centralise the base address later as a separate step.

The host is an IP address. Requests over HTTPS will therefore only succeed if the server presents a certificate that the client accepts for that address. How OkGo is set up for HTTPS still needs a look before I rely on this. I also need to search the whole project for any remaining "http://" literals, including GET requests such as the agreement URL, so that no screen is left on the old scheme. A test should pin down that every request from this screen targets an "https://" URL and keeps the original path and parameters, so a later edit cannot quietly bring back a plain-HTTP address.